The plan day view model does not build, so a plan's days never load. Several calls use one-letter names that resolve to nothing in the libraries the project uses: the cached day map parse, the loading flag updates, and the subscription to the stored parts. The success callback also points to a handler type that does not exist and hands it the wrong object. I want the file to compile against the real Gson, LiveData, Rx and ApiCallback APIs, with behaviour unchanged. Days should page in, the loading state should show on the first page only, and fetched days should merge with saved parts.

Right now the view model reads a cached JSON map of day numbers to OneDay through `j.b(json, new DayMapTypeToken().getType())`. It toggles its `loading` LiveData through `loading.j(...)` and subscribes to `PlanDbManager.getInstance().getPartForDayWithPlanId(pageId)` with `.e(...)`. None of these names is clear, and they don't match the APIs of the utility library, LiveData or the Rx single. I'm replacing them with what they plainly mean here: `GsonUtils.fromJson`, `postValue` and `subscribe`. I'm using `postValue` rather than `setValue` because `onStart` and `onFinish` may be called off the main thread. `postValue` is fine from either thread.

The list request's callback is a raw `ApiCallback`. Its `onSuccess` takes an `ApiResponse` and casts it to `PlanResponse`. I'm making it `ApiCallback<PlanResponse>` so the success method receives the typed response and the cast goes away. I still need to check that `ApiCallback` really is generic in the API package, and that `enqueue` gives the typed response to that parameter. I'm keeping the same guard: a null response, null data or an empty data list skips the database read entirely.

A real bug hides in the success branch. It builds `new PlanDayLoadCallback(this, planDayResponse)`, but inside the anonymous callback `this` is the callback, not the view model. On top of that, `PlanDayLoadCallback` is not defined anywhere. I'm adding it here as a static nested `SimpleSingleObserver<List<PartForDayPlan>>` that holds the view model and the `PlanResponse`. Its `onSuccess` hands the stored parts on to `PlanDaySaveObserver`, which does the merging, saving and publishing. The call site then passes `PlanDayViewModel.this`. I'm making it a static nested class instead of another anonymous one because `PlanDaySaveObserver` probably reaches back through the callback's fields to get at the view model. I still need to look at that constructor to confirm it accepts this callback and the response in that order.

The loading rule stays as it is. Only `dayPage == 0` posts `true` in `onStart`, so paging in more days does not cover the list, and `onFinish` posts `false` for every page. The request fields and the save time of 3600000 stay untouched. So do the empty and null checks on the cached map before `putAll`.

Other pieces move together with this. `PlanDetailActivity` observes this view model, and `PlanDetailObserver` uses the same `.subscribe` form for its finished count, so both have to agree on the nested callback and on the field names they read. New imports come in for `GsonUtils`, `PartForDayPlan`, `SimpleSingleObserver` and `List`.

A test should pin down several things. A first-page load posts `true` then `false` to `loading`, and a later page posts only `false`. A null or empty `PlanResponse` never touches `PlanDbManager`. A non-empty response passes the stored parts and that same response on to the save observer, with the view model attached and not the API callback. And a cached JSON map comes back as a typed `HashMap<Integer, OneDay>` and is merged, while an empty one changes nothing.